Our database calls go through one-letter methods such as `j` and `i`, so nobody reading the code can tell what runs inside a transaction or what gets loaded. Call sites like `loadBaseModel` and the item path lookup should use self-describing calls, with unchanged behaviour.

Right now `loadBaseModel` calls `getModel().i(databaseWrapper)`. The item lookup runs `findItemPath` inside `App.database.j { }` and stashes the result in an `AtomicReference`. From the surrounding comments, `j` runs a callback with a `DatabaseWrapper` as a transaction and `i` loads a model's fields. The names themselves say nothing about that, which is the whole problem. I'll switch to `executeTransaction` and `load`. I'm fairly sure these are the same operations under descriptive names, but I'll confirm they resolve to the same members before relying on that.

I could wrap the short names in local helpers instead. That would only add an indirection that every caller across the codebase would then need to know about. Calling the descriptive API directly is simpler. The `AtomicReference` stays, because the result is still written inside the callback. The fresh empty result on a failed search also stays. The same renames are needed in `ScanLogic`, `ActCodeScanner`, `TextViewTranslate`, `MapViewMaps` and other callers, including `FastStoreModelTransaction` builder chains and `ITransaction` implementations. Some short calls like `notification.l` still need a look. Tests should pin down that `loadBaseModel` still populates the model and that the lookup returns the same path for a known key.